When a user downloads an expense report PDF, the file doesn't show up in the system Downloads app the way it should. The PDF download needs to be visible there so users can find and open it after the toast tells them to check their downloads.

Right now the code builds a DownloadManager.Request `r` for the PDF URL, allows metered and roaming networks, and hands it to `dm.enqueue(r)`. Only after that, and after the "check download" toast, does it call `r.setVisibleInDownloadsUi(true)`. The request is probably copied into the download provider when it is enqueued, so setting the flag afterwards most likely does nothing. The downloaded file then may not be listed in the Downloads UI, even though the toast tells the user to look there.

The fix is to set the visibility flag on the request before `enqueue` runs, next to the other request configuration. Nothing else needs to change. The `else` branch that logs a failed download stays as it is, and so does the toast. I'd still check that `setVisibleInDownloadsUi` is only deprecated on newer API levels and not harmful there. A test, or a manual check, should confirm that the enqueued request has the visibility flag set and that the PDF shows up in the Downloads app.